Taps picks which child of a group receives a tap in drawing order for every group, even groups that have not turned a custom drawing order on. Real touch dispatch does not do that, so taps can reach views a real user could not reach. The tap helper should route touches the way the device does.

For each ViewGroup, the hit search in Taps builds its child list through getChildDrawingOrder(i). It then sorts that list by Z and walks it from the top down. Android's own dispatch uses the custom order only when isChildrenDrawingOrderEnabled() is true, and uses plain index order otherwise. So for a group that overrides getChildDrawingOrder without enabling it, our ordering can differ from the device's, and a tap can land under the wrong sibling. For a pager the override may also read drawing state that is stale or not yet built. I'll ask the group whether custom ordering is on and use getChildDrawingOrder only then, falling back to i otherwise. That method is protected, so I'll call it through Robolectric's ReflectionHelpers. The stable Z sort stays as it is.

With hit-testing closer to the device, overlays like the first-visit guides that dim the player probably now catch taps that used to fall through. GuestCallTest already taps those guides away with a local loop. I'll move that loop into PlayerScreens.tapGuidesAway and call it in MissionsTest, ShareStreamTest and MultiGuestRoomTest before they tap player controls. A test should check that a pager with a page transformer still routes taps in its drawing order, and that an ordinary group routes them in index order.